The bottom-bar UI test only checks that the tab labels exist and that each screen's content shows up after a click. It never checks which tab is highlighted, so a regression in the selected state would go unnoticed. The test should pin down that the tapped tab is selected and that Home is no longer selected after switching away.

Today bottomBarSwitchesBetweenHomeBooksAndAbout launches the app through AppHost, asserts that "Home" exists, and clicks "Books" and then "About". After each click it checks for "Coming Soon" and "Our Mission". That proves the content changes. It says nothing about the bar's own selected semantics, so a bug where the indicator stays on Home, or marks nothing at all, would still pass. I'm using Compose's assertIsSelected and assertIsNotSelected on the tab nodes found by text. assertIsSelected chains directly off performClick, which keeps the test short.

One edge case worries me: onNodeWithText needs exactly one match. If a label such as "Home" also appears in a screen's body, the lookup fails as ambiguous. That probably doesn't happen here, but it's worth confirming. The assertions also depend on the bar items exposing the Selected property, which Material navigation items probably do; that still needs a look. The launcher file's node dumping moves to AppHost.shown in the same change.